In the transport types sync, the "sync again" flag reset and the transaction commit each sit under their own identical `strResult` empty check. This pattern repeats across many sync classes. Merge them so the flag is visibly cleared together with the commit, with the same behaviour.

Right now, after the sync loop in ClassTransportTypes, the code checks `strResult.length() == 0` once to reset `m_blnSyncAgainTransportTypes` and store it through `SetSetting("SYNCAGAIN_TRANSPORTTYPES", ...)`. It then checks the same condition again to call `setTransactionSuccessful`. Nothing between the two checks changes `strResult`, so they always agree. Keeping them apart hides that the flag reset and the commit belong together, and it invites someone to slip code in between later. I'll fold both actions into one block. The existing comment about when the resync request is cleared moves inside that block.

The behaviour stays the same. A no-server message or a server remark still leaves the flag set and the transaction uncommitted. An exception skips both because control jumps to the catch. I'm keeping the order as it is, with the flag stored before the commit. The same merge applies to the other sync classes, such as product groups, VATs, labors and materials. A test should check both paths. With an empty result, the flag is false and the data is committed. With any message, the flag stays true and endTransaction rolls the changes back.